The item view holder in the pins list adapter names its add button field `buttomAdd`, which is a misspelling of "button". The field is read in both display modes: it is hidden in the first mode, where the toolbar menu shows, and made visible with a click listener in mode 1. The misspelled name makes the code harder to search and read, and it tends to spread when people copy it. I'd like the field to carry a correctly spelled name everywhere it is declared, assigned and used, with no change to how the list looks or behaves.

The adapter's `ViewHolderItem` declares a `Button buttomAdd` and assigns it in the constructor from `R.id.map_item_button`. In `onBindViewHolder`, the branch that shows `tbMenu` sets `buttomAdd` to `View.GONE`. The `mode == 1` branch hides the toolbar, makes `buttomAdd` visible and attaches an `OnClickListener` to it. The typo has no effect on behaviour. It is only a naming issue, but it makes searching for "button" miss this field, and readers stumble over it.

I plan a plain rename to `buttonAdd` covering the declaration, the `findViewById` assignment and the three uses in the bind logic. I leave the layout id `map_item_button` alone. It is already spelled correctly, and renaming it would spread the change into resources for no benefit. The field is package-private on an inner class, so other code could in principle reach it through a holder. It probably doesn't, but before finishing I will search the project for any other `buttomAdd` reference so nothing is left unable to compile. The compiler also catches any use I miss, which makes the rename low risk.

This change leaves untouched the visibility toggling between the two modes, the click listener body and the per-holder inflation of the toolbar menu. No new test is really needed for a rename. If the adapter already has coverage, that coverage should still show the button as gone in the menu mode and visible and clickable in mode 1. A successful build is the main check.